The long-press context menu on home conversation room rows does not work. Creating the row's view binding by reflection fails, and the check that picks out conversation rows relies on the holder's own view type. Conversation rows should reliably get their context menu again.

In case 10, the lambda gets the holder and a view type in p2. The p2 value is cast to Int but never used, and the branch is decided by holder.itemViewType. The view type the adapter passes in is the value this callback is meant to act on. The holder's own field may not be set yet, or may differ from it, when this runs. So I'll bind the cast result to a local viewType and compare that against R.layout.recycler_item_home_conversation_room. When no binding is cached, the code also looks up a static method named "a" on RecyclerItemHomeConversationRoomBinding. That name is unclear, and a generated binding class exposes bind(View), so the lookup probably throws. I'll call "bind" instead.

I'm keeping the reflective call and the caching on holder.viewBinding as they are. Calling bind directly is possible, but it would change the shape of the code more than this fix needs. Other view types must stay untouched. Any other getMethod("a") lookups elsewhere in the project still need checking. A test should long-press a conversation row and confirm the binding is created once and reused, and that rows of other layouts get no menu.